When a dentist has no title set, the invite share text reads "我是<name>null，欢迎关注…", with the word "null" in the message sent to WeChat. The share text should show the name, then the title only if one exists, so untitled profiles share clean text.

In `share`, `shareContent` is built by joining "我是", `dentist.getName()`, `dentist.getTitle()` and the fixed welcome phrase. When `getTitle()` returns null, Java string joining writes the literal "null" into the text. That text then goes to `WXShareUtils.wxShareWebPage` and is what the recipient sees. I'll swap the title part for `TextUtils.isEmpty(dentist.getTitle()) ? "" : dentist.getTitle()`. This handles null, and an empty title adds nothing either way. `TextUtils` is already used in this method. I could make the model getter return "" instead, but that would change every other reader of the title, so a local fix at the point where the text is built is the narrower choice.

`DentistHomeActivity` builds the same share sentence in its share button handler, so it needs the same guard to keep both share paths consistent. A test should build the share text for a dentist with a null title and check that it has no "null" and goes straight from the name to "，欢迎关注". It should also check that a present title still appears right after the name.